The pistol's item class is full of dead code. The anonymous arrow subclass overrides the player-collision hook only to call super and then compute block coordinates and a world reference that nothing reads. Its tick override declares world and entity locals that go unused. After spawning, the right-click handler sets up a world reference, a player reference and three integer positions that are never used. This dead code is noise, raises unused-variable warnings and keeps an otherwise pointless import. I want it gone with the pistol behaving exactly as it does now.

Right now the pistol's arrow subclass has two overrides. The tick override, func_70071_h_, floors the bounding box's minimum corner (plus 1.0E-3) into i, j, k. It then checks that cell and its six face neighbours against Blocks.field_150350_a, and that check is the real logic. Just before it, the method assigns field_70170_p to a local world and par3EntityPlayer to a local entity, and neither is read again. The func_70100_b_ override calls super and then computes i, j, k and a world local that it never uses. Because it adds nothing beyond super, I can delete it outright and the player-collision behaviour stays the same. At the end of the right-click handler, after the server-side func_72838_d spawn, there are world, entity and three truncated position ints that also go nowhere.

I'm removing these pieces rather than trying to give them a purpose. They look like hooks someone meant to fill in, but nothing reads what they compute, and guessing at intended behaviour would be a feature change, not cleanup. Once the Entity-typed local is gone, the net.minecraft.entity.Entity import is unused and should go too. EntityPlayer, EntityArrow, MathHelper, Blocks and World still have to be checked. World is still used by the method parameter, and EntityPlayer is still used by par3EntityPlayer. Sibling weapon classes carry the same pattern and are getting the same treatment, so the pistol stays in step with them.

The edge case to watch is not disturbing the block-check coordinates in the tick method, since those i, j, k are still read. The same goes for the surrounding brace structure near the end of the handler, which is oddly indented. A test, or at least a manual check, should confirm that the class compiles. It should also confirm that a pistol shot is still spawned only when not on the client, that the shot still disappears when any of the seven checked cells is non-air, and that colliding with a player behaves as before.